The dropdown menu entry type in the StandOut windowing library is called `f`, a name that says nothing about what it is. Every popup (map, text viewer, video, recorder, weather, games) builds its window menu from it, so readers have to guess its purpose. The class should carry a descriptive name that callers use, so that the menu code reads clearly.

Today `MapPopup.j(int id)` returns a `List<f>` and adds two entries. Each is built with the window service, a drawable (`relocate` or `resize`), a label and a `Runnable`, and each runnable saves the captured window's location or size into prefs. The behaviour is fine. The problem is that `wei.mark.standout.f` is opaque, and every popup repeats that opaque name in its generics and constructor calls, and all but `TextViewPopup` also in their imports. I'm renaming the class to `DropDownListItem` inside the library. Every user then has to follow: the import in `MapPopup`, the `List`/`ArrayList` type arguments, and each `new f(...)` call.

Neither the constructor arguments nor the menu logic changes. A wrapper or subclass would leave the cryptic type still in place, so a straight rename is cleaner. The other popups that use the class must change at the same time, including `TextViewPopup` with its fully qualified usages, `VideoPlayerPopup`, `AudioRecorderPopup`, `WeatherPopup`, `Reversi` and `Puzzle`. If any is missed, the build breaks. The methods `j` and `C` keep their names here. The check is mainly that the project compiles and that the menu entries still save the same preference keys.